The filter popup's callback methods are named differently in each screen, e.g. queryStakes, loadStakeList and onBrandFilterChanged. These names say nothing about which filter options were selected, so implementations are hard to read and easy to confuse. Every screen should implement one shared contract whose method names describe the filter-popup event itself.

The map fragment currently overrides showSettingsDialog, openLogin, queryStakes, queryCharging, queryStakeList and searchOrReset. Each is named after what this screen does in response, not after what happened in the popup. Other screens use different names for the same events. So I am defining a single listener whose methods report the popup state: car brand missing, login required, first option (my car brand), second option (free piles), both, none, and dismissal. The filterState mapping (1, 2, 3, -1) goes in the interface doc.

In this fragment the bodies stay exactly as they are. Only the names change, and I am mapping queryStakes to onFirstOptionSelected, queryCharging to onSecondOptionSelected, queryStakeList to onBothOptionsSelected and searchOrReset to onNoOptionSelected. That order has to match the state the popup actually fires for each method. I still need to check that mapping against the popup code, since a swap would silently run the wrong search.

The other implementers also need updating, along with the popup's call sites. A test should select each option combination and check that the matching presenter call is made.